The methods that store a new header, footer or bounds rectangle on FinderRecord, GridRecord and MarginRecord are named copyHeaderInto, copyFooterInto and copyBoundsInto, with a parameter called target. That reads backwards: the argument is the source, and the record's own field receives the values. The naming should make the data flow obvious at every call site.

Today copyHeaderInto(target) runs target.copyTo(header). The argument's values go into the record's own header field; the argument itself is never written. Callers such as the indexed-block and prefixed-segment readers pass a freshly read rectangle, so the code behaves correctly. The problem is only the naming, which suggests the record writes into the caller's object. copyFooterInto and copyBoundsInto have the same problem. I'll rename them to setHeader, setFooter and setBounds with a parameter called value. That matches the existing getters and the nearby setIndex and setCount calls. I'll keep the copy-into-field semantics rather than assigning the reference, because other code may hold on to the header object returned by the getter.

Every caller needs updating: both region parsers, and the draw-string handler that calls copyBoundsInto(bounds.copy()). I should also search the project for any other uses of the old names. A test should confirm that after setHeader the getter returns a rectangle equal to the input but not the same object. It should also check that later changes to the passed rectangle leave the record unaffected.